The ad show-limit check in BeanAdShow reads its caps through AdGroup accessors whose names say nothing about what they hold. The total show cap comes back as a "priority", the per-interval cap as "refresh seconds", and the interval length as a "weight". This makes the frequency-capping logic hard to read and easy to break. The accessors should be named for the config values they actually carry.

Right now the check in BeanAdShow compares the "show_times" counter for the placement against getPriority(). It compares "interval_show_times_" against getRefreshSeconds(), and it passes getWeight() to AppUtils.isIntervalElapsed as the window length. AdConfigManager fills those fields from "show_times_limit", "interval_show_times_limit" and "interval_minute", so the meaning is correct but the names are misleading. Anyone reading this code would assume the window is in seconds, or that priority affects ordering. I want to rename the fields and accessors on AdGroup itself rather than add comments or alias getters, so the old misleading names disappear entirely.

That rename touches every caller. That means the parser in AdConfigManager, isRuleCapped in AdLoader2 together with its doc comment, and this method. Other uses of the old names still need a search. Behaviour must stay identical: same keys, same ">= limit" comparisons, limits of zero or less skip their check, and the timestamp and interval counter reset once the interval elapses. A test should load a config with each limit set and check that capping triggers at exactly the limit, and that it resets after interval_minute.